The PVR view interface and the presenters that drive it use misleading names. The methods that draw the recording quota are called things like showRecording, updateRecording and showNoRecording. The generic error page is reached through showPendingAction, or in one fragment through showError4. Anyone reading a presenter has to guess what each call really does. I want the quota display and error-page calls, and the fields that hold them, to be named for what they do, with no change in behaviour.

Right now PendingPresenter keeps the last quota in a field called recording. Its callback is called recordingListener. When loading finishes it calls showRecording, updateRecording or showNoRecording. In practice these draw the quota bar, make the QuotaDetails and QuotaDelimiter views visible, and hide them again. FolderPresenter follows the same pattern through updateRecordingView, and PvrHomeView implements the methods. The error page has the same problem: showPendingAction does not suggest an error screen. I am renaming purely for meaning. On ViewInterface, showRecording becomes showQuota, updateRecording becomes showQuotaDetails, showNoRecording becomes hideQuotaDetails, and showPendingAction becomes showErrorPage. The presenter fields become currentQuota and quotaListener, and FolderPresenter's helper becomes updateQuotaView.

Since this is a rename, every caller and implementer has to move together. That covers PendingPresenter, FolderPresenter, PvrHomeView, RecordingListPresenter and the two fragments' channel listeners. CreateRecordingFragment currently calls showError4 on its own view interface. I am pointing it at showErrorPage as well, which probably means its view type also needs the method renamed, and I still need to check that. Comments that name the old methods, such as the one in PvrHomeView's details code and FolderPresenter's listener doc, need updating too. Behaviour must stay the same. The null checks in initialize and updateQuotaView keep their branches, and listener registration keeps the same timing. Tests, or a mock view, should confirm that PendingPresenter's onComplete still hides the details and that onQuotaChanged still calls both the show methods.